In ByteQueues, the byte-draining method uses a loop counter named `chunkDest`. The name suggests a destination offset, but it actually holds how many bytes are still left to copy. That makes the copy logic hard to read and review. The method's behaviour should stay exactly as it is.

`chunkDest` starts at `numberOfBytes` and drops by `copyLen` after each chunk. The loop runs while it is above `ZERO`. The write offset into `result` is computed as `numberOfBytes - chunkDest`. So the variable is a count of bytes still to copy, not a destination. I'll rename it to `remaining` so the loop condition, the `Math.min`, and the offset expression read naturally. I could instead keep a forward-counting offset and derive the remainder from it. That would change the loop condition and the arithmetic, which is more churn than a readability fix needs, so a plain rename is the smaller step.

Nothing else in the method changes. A `numberOfBytes` of 0 still skips the loop and removes nothing. A queue that runs out still throws `NoSuchElementException` from `remove()`. A final chunk larger than needed is still only partly copied, as the comment's 5-and-5 with 7 example describes. The existing tests should pass untouched. A test worth having pins that example: the result holds the first 7 bytes, and both chunks are gone from the queue.